Several slots in the admin AI screens show the wrong content. The dialog whose confirm button should save a renamed AI conversation has a title that belongs to an error dialog. Its button is labelled "OK" and only clears state, so nothing is saved. The model-creation dialog title and the header's back and refresh icons come from their own set of constants. Related form fields in other cards show labels for other fields. Each dialog, button and field should show the text or icon that matches what it does, so admins can rename conversations and fill in forms without confusion.

In AdminAiScreens, the title row passes AdminComposableSingletons.backButtonIcon into O.v1_2.e next to onBack. The refresh action passes AdminComposableSingletons.refreshButtonIcon. The model-creation dialog uses AdminComposableSingletons.createModelDialogTitle as its title slot. The dialog near the bottom uses AdminComposableSingletons.errorDialogTitle. That last dialog confirms through ErrorDialogConfirm, and that class is being reworked into the rename dialog's Save button, which runs AccountFormActions over an id state and a title state. The title slot still reads as an error, which no longer fits. The fix is to point each slot at the matching composable in LambdaCache. The other screens are moving to the same cache: PlatformNewsCard is getting headline, category, short summary and body details labels, and ModelSelectionContent is getting display name, base URL, API key and system prompt labels.

Using one cache keeps every screen drawing on a single set of composable constants. I could rename or fix entries in AdminComposableSingletons instead. That would leave two overlapping sources of labels, and drift between them seems to be how the wrong labels crept in. So I am replacing the references rather than patching the old singletons.

Each new value is the same kind of composable constant as the one it replaces, so I keep the changed masks as they are: changed >> 3 & 0xe | 0x30000 for back, 196608 for refresh, 1772598 for the dialog. The call still passes errorState$delegate and infoState$delegate to ErrorDialogConfirm, and DialogSlotContent 3 and 4 still read them. ErrorDialogConfirm now treats those two states as id and title. The local names are probably just misleading, but I still need to check that they really hold the conversation id and the edited title, and that slots 3 and 4 render fields for them. After the swap, the AdminComposableSingletons entries may be unused. Whether they can go still needs a look at their other callers.

A test should open the rename dialog and check three things: its title is the rename text, not an error heading; the button reads "Save"; pressing it calls the rename action with the current id and title. It should also check that the back and refresh buttons render their icons and still call onBack and onRefresh, and that the add-model dialog shows the add-model title.